Three things on the main screen don't behave as users expect. The periodic heartbeat only gets scheduled indirectly, so a fresh install may never check in on its own until some other action sets it up. It should run from the first launch, without being reset on every later launch. The "DEADLINE IN" countdown stays frozen unless something else redraws the screen. It should visibly count down each second while it is on screen. On Android 13 and later, granting the notification permission during shield activation does nothing. The user has to tap activate a second time. A grant should start the shield straight away, and a denial should report why.

Right now `onCreate` sets up storage and the UI but never schedules the periodic `HeartbeatWorker`. On a fresh install, nothing brings the heartbeat up until some other path enqueues work. I plan to call `enqueueUniquePeriodicWork` under `HeartbeatWorker.WORK_NAME` in `onCreate`, with a 15-minute interval and a 5-minute flex. I'm choosing `ExistingPeriodicWorkPolicy.KEEP` over a replacing policy on purpose. `onCreate` runs on every launch and on configuration changes, and replacing would push the next run back each time. KEEP leaves a schedule that already exists alone. `TimeUnit` probably comes in already through the file's other imports, but I still need to check.

The countdown in `StatusPanel` subtracts `System.currentTimeMillis()` from `calibratedDeadlineEpochMs` during composition. Nothing invalidates it as time passes, so it only moves when the screen happens to recompose, which is exactly what the old comment admits. I'll use `produceState` for a `now` value that starts at the current time and then updates every `delay(1000L)`. I key it on `state`, so a new state restarts the clock right away and doesn't wait for the next tick. The existing behaviour stays as it is: -1 for no deadline, and a past deadline clamped to zero. `delay` has to resolve from kotlinx.coroutines, so I need to check the imports. The outdated comment next to the "DEADLINE IN" row goes.

For notifications, `requestVpnActivation` asks for `POST_NOTIFICATIONS` with request code 1002 and stops there. Android delivers that answer to `onRequestPermissionsResult`, not to `onActivityResult`, and the activity doesn't override it. So the answer is simply lost. As far as I can tell, `onActivityResult` already handles 1002: it starts the shield on success and shows the denial toast otherwise. So the smallest fix is to override `onRequestPermissionsResult`, call super, read the first grant result, and forward to `onActivityResult` with `RESULT_OK` or `RESULT_CANCELED`. An empty `grantResults` (a cancelled dialog) counts as a denial, because `firstOrNull()` won't equal `PERMISSION_GRANTED`. I'll update the comment in `requestVpnActivation`, which currently says the user must activate again.

There's a side effect in the sync test. It waits until every work item tagged with the `HeartbeatWorker` class name has finished. A periodic request for the same worker carries that tag too, and it never finishes, because it stays ENQUEUED between runs. That wait should change to "any finished", so it still sees the one-time run.

For tests, the status screen test should read the countdown text, let time pass, and check that the text went down. The tick uses `delay` on the Compose test clock, but `now` comes from the wall clock. So the test has to sleep for real and also advance `mainClock` by a little over a second. The text is hh:mm:ss style, so a plain string comparison works within the "01:59:" prefix. The same test can check that the unique heartbeat work is ENQUEUED after launch.

The shield test should click activate with VPN preparation already granted, then check that the recorded permission request is code 1002 for `POST_NOTIFICATIONS`. A denied result should give the "Notification permission denied — cannot start VPN shield" toast and start no service. After the permission is granted in the shadow, a granted result should start `DeadManVpnService` with `ACTION_START` and leave `vpnShouldRun` set.